The check-in editor's photo/video attachments can get out of step with what the user sees. Clearing the selection empties the grid but the previously uploaded images or video are still saved with the check-in. A failed upload leaves a blank entry in the grid, and it can also wipe attachments that were uploaded earlier. Uploading a video discards the images already attached, and uploading images drops an already attached video. If the upload errors out, the loading indicator stays on screen. The saved attachments should always match the grid, and failures should be reported without losing earlier work.

There are two outputs here: img_list, a list of ImageBean, and remarks_path, a single video path. An empty selection clears the adapter but leaves both outputs untouched, so stale attachments still get submitted. In the upload worker, a file whose upload returns an empty URL shows the "上传失败" toast and still has that empty string added to urls. In the success consumer, img_list and remarks_path are reset before the code checks whether any URLs came back. When no URLs come back, earlier uploads are therefore erased.

On a non-empty result, a video upload sets remarks_path to upUrls.get(0) and leaves img_list empty, even though the adapter still lists earlier images. An image upload rebuilds img_list from the merged paths but never restores a video that is already present. There is no error consumer, so an exception in the chain never reaches dismissLoading().

My fix works in four places. The empty-selection branch clears both outputs alongside the adapter. The worker skips failed uploads with continue, so urls holds only real URLs. That matters because an empty string probably fails FileUtils.isVideoFile and would otherwise become an ImageBean with an empty path. The reset of img_list and remarks_path moves inside the non-empty check, so a batch where everything failed changes nothing.

The rebuild should classify every path in the merged list, adapter paths plus new URLs, rather than branch on the isVideo flag of the current batch. Videos go to remarks_path and everything else becomes an ImageBean. That keeps both outputs a pure function of what the grid displays. Keying off isVideo was what lost the other kind of attachment. If more than one video ends up in the merged list, the last one wins for remarks_path. I also add an error consumer that dismisses loading and shows the failure toast.

Tests should check several things:
- Clearing the selection empties img_list and remarks_path.
- A partially failed batch adds only the successful URLs.
- A fully failed batch leaves earlier outputs intact.
- Adding images after a video keeps remarks_path, and adding a video after images keeps img_list.
- A thrown error hides the loading indicator.